Store details can't send the user anywhere useful yet. The in-app web view only takes its title from a string resource, so a page named by server data (like a store's name) can't be shown with that name. Users also can't get directions to a store in their map app or open the store's website in their browser. We want all three. A store with no website should do nothing when tapped, and addresses saved without a scheme should still open.

The navigation helper object q_2 already has P, which starts WebViewActivity with the URL, a TITLE resource id, the DESTINATION and ALLOW_ZOOM, then plays the slide-in transition. The title can only be a resource id, so text from data has no way in. I'll add a sibling, O, rather than add a parameter to P. P is @JvmStatic and probably called from Java, where Kotlin default arguments don't apply without @JvmOverloads, so changing its signature would break those calls. O sends the same extras plus STRING_TITLE, but only when a title is given, so the resource title still applies otherwise. WebViewActivity probably doesn't read STRING_TITLE yet and needs a look to prefer it over TITLE.

For directions I'll build a geo URI from the latitude and longitude, with the address as the query, passed through Uri.encode so spaces and commas survive, and fire ACTION_VIEW. What happens on a device with no map app still needs a look at the call sites. For the website, a null or blank value returns early. A value starting with "http" is used as is. Anything else gets "https://" in front, so bare host names open in the browser.

Tests should check the STRING_TITLE extra: present when a title is given, absent when it isn't. They should also check the exact geo URI with an encoded address, that a blank website starts no activity, and that the https prefix appears only when the value doesn't start with "http".